The helper that wraps a camera SurfaceTexture does not build. It creates its external OES texture through a texture utility call that is not available, and it keeps a field whose type is never defined. It needs to compile again so that capture through a SurfaceTexture works.

Right now the helper asks GlTextureUtils.generateTexture for its GL_TEXTURE_EXTERNAL_OES texture ID and hands that ID to a new SurfaceTexture. It also declares textureResources with a type that has nowhere to come from. The shared GL utilities are being set up alongside this, so I will call their createTexture(target) instead. It generates the texture, binds it, and sets linear filtering and clamp-to-edge wrapping, which is what an OES camera texture needs. I won't add a second helper inside this class.

For the missing type, I'll define a small private static nested TextureResources class here, because only this helper uses it. It holds GlDrawer references for a shader and a drawer, a released flag, the offscreen texture and framebuffer IDs, and the width and height. Nothing builds the offscreen copy yet, so the field stays null. Any code that reads it, especially on dispose, probably needs a null check, and that still needs a look. A test should create the helper on its GL thread and check that the texture comes out as OES with linear filtering and clamped edges. It should also check that disposing works while the resources were never created.